In the wallet events screen, tapping an event with no cached sessions shows a loading spinner that never goes away if the ticket request comes back empty, so the user is stuck behind it. Separately, after cancelling a pending transfer, later updates can bring the cancelled transfer back. The spinner should always clear, and a cancelled transfer should stay gone.

When an event has no cached sessions, the click handler shows progressDialog and calls getTicketFromEvent, expecting the onDemandData observer to hide the dialog and navigate. That observer returns early on a null or empty list before it reaches progressDialog.hide(), so an empty result leaves the spinner up indefinitely. I move the hide call ahead of the early return. Any emission then clears the spinner, and navigation still happens only when there is data. Hiding in the click handler instead would not work, because the request is asynchronous. I also reword the comment in the click handler so it says the observer hides the spinner on its first list, even an empty one.

In the transfer-cancel success callback, listUpdated is computed and passed to adapter.loadPendingTransfers, but listTransfers itself is never updated. Any later filter or reload that starts from listTransfers probably brings back the removed entry. I assign listUpdated back to listTransfers. Tests should check that an empty onDemandData emission hides the dialog without navigating, and that a second cancellation does not bring back the first cancelled transfer.